The view binding for the landscape live-room user info dialog looks up its child views through a nested `R.ViewIds` class, imported directly as `ViewIds`. The sibling bindings and dialogs in the project have the same problem: they reference `R.ViewIds.*` for view IDs. Android's generated resource class does not provide view IDs under that name. It provides them under `R.id`. These files need to resolve view IDs the standard way so the module compiles. The dialog's behaviour must stay the same, including which views are required and the order they are checked in.

The binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `ViewIds.<name>`, where `ViewIds` is brought in by a nested-class import of `com.veldato.maiduidui.R.ViewIds`. This runs from `bg` and `fans_num_view` through the tab and text views down to `v_divider_link_mic` and `view_line`. Android's resource processing emits view IDs into `R.id`. Unless something in the project defines `R.ViewIds`, which is unclear and probably nothing does, that import and every reference are unresolvable.

The root cause is simply the wrong nested class name. The fix is to point each lookup at `R.id.<same name>` and drop the now-unused `ViewIds` import. `R` itself is already imported, so no new import is needed. I could keep the short form by importing `R.id` instead of `R.ViewIds`, but `R.id.x` is what view binding normally produces and what the other files are moving to. A bare `id` would also collide visually with the local `int id` variable used in this method. Fully qualifying via `R.id` avoids that ambiguity entirely.

The identifier names stay identical, so each lookup still targets the same layout element. I keep the sequence of checks exactly as it is. The comment above the block says lookups run in a fixed order and only the first missing view is reported, so reordering would change which ID surfaces in the error. The view types cast on assignment also stay the same: `LinearLayout` for `iv_fans_medal`, `SVGAImageView` for `iv_noble`, `LiveFansNumView` for `fans_num_view`, and so on.

The same substitution is needed beyond this binding. The portrait `DialogLiveRoomUserInfoBinding` uses `R.ViewIds.*` inline without an import. `DialogManagerLiveUserLandBinding` does the same with explicit casts. `ExitLiveRoomDialog.bindView` calls `view.findViewById(R.ViewIds...)`. Those all switch to `R.id`. Other files probably carry the same pattern, so I should search the whole project for `ViewIds` and make sure no import or reference survives. A single leftover breaks compilation.

One edge case is IDs that might exist only under the old name and not in any layout XML. Every name here, such as `text_tab_3` or `v_divider_link_mic`, has to be declared with `@+id/` in the corresponding layout, or `R.id` will not contain it. I should confirm that against the landscape layout file rather than assume. Another is the error path after the block. It presumably turns the failing `id` into a resource name for the exception message, which works as long as `id` is a real resource ID.

For testing, the first check is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented test should inflate the landscape dialog layout and call `bind`, asserting that every field is non-null and of the declared type. A second case should inflate a layout lacking one view, say `bg`, and confirm the thrown message names that first missing ID.